The gallery's folder list doesn't order folders by their contents when sorting by time. A folder's own timestamp is used, so a folder holding the newest GIF can show up below older ones. Folders should sort by their newest (or first-listed) GIF. Empty folders should still fall back to their own time.

Right now createFileComparator hands SortOrder.compare each GalleryDirectory's own getModified(). The comment calls this "its own, as the gallery reports it". That directory timestamp changes with any filesystem activity in the folder, not with when its GIFs were made. So the time-based orders don't match what users see inside the folders. The directory already exposes getFirstItem(). Its items are probably already sorted in the current order, so for newest first the first item is the newest GIF. That makes its modified time the natural key to use, without me re-scanning the folder for a maximum or minimum.

An empty folder has no first item, so getFirstItem() returns null. In that case I fall back to the directory's own getModified(). The name and path arguments stay the same, so name ordering is unaffected. I'll update the javadoc to say all this.

Tests should check three things: two folders whose directory times and GIF times disagree sort by the GIF times, an empty folder sorts by its own time without a null error, and name ordering doesn't change. One assumption still needs a check: that the items are sorted before the folders are compared.